Sync-layer loggers are typed with a cryptic short class and called through single-letter methods, so nobody can tell which level a call logs at. We want them typed as the standard SLF4J logger, called by named level methods, with each call keeping its current level.

In GdiProxy2 the static `logger` is declared as `n.a.b`, an unclear type, and is obtained from `AppLogger.Companion.getLogger("SYNC#GdiProxy")`. `logInvalidMac` calls `logger.e(...)`. I want the field declared as `org.slf4j.Logger` and the call made with a named level method. Across the sync code the letters line up with levels: `a` is warn, `b` is info, `c` is debug and `d` is error. That leaves `e` as trace, so `logInvalidMac` becomes `logger.trace`. I am keeping each call's current level rather than re-judging it. Whether an invalid MAC should log louder is a separate decision.

The declaration only compiles if `AppLogger.Companion.getLogger` returns an SLF4J logger, so that still needs a look. Any other code that touches `GdiProxy2.logger` through letter methods has to move to the named methods as well. A test should capture log output and check that `logInvalidMac("foo")` emits "foo: Unable to execute operation. Invalid mac address" at TRACE under the "SYNC#GdiProxy" logger name.